In the pay-order presenter and its interface, the second argument of the Alipay order, WeChat order and cancel-order calls is named `userToken`. It is probably not a user token: the data-layer calls these methods forward to appear to expect a path value. That name misleads anyone wiring up a caller. The parameter should be named for what it carries, matching across the presenter interface and its implementation, with no change to behaviour.

Today `getAliPayOrderInfo`, `getWxPayOrderInfo` and `doCancelOrderApi` each show loading. Each then passes `order` and `userToken` unchanged to the matching data-manager call (`doAliPayOrderApi`, `doWxOrderApi`, `doCancelOrderApi`). The call runs on io and the result comes back on ui. The second value is never used inside the presenter, so its name is only documentation. That documentation is probably wrong: the value the data layer expects there looks like a path, not a token. The same kind of misnaming is being corrected in the add-order and advisory presenters. I'm renaming the parameter to `path` in the three overrides and in `UserPayOrderMvpPresenter` so the two signatures stay consistent. I'm not reshaping the data-manager signatures or adding a separate token argument, because nothing here needs a token.

This is purely a rename. The loading and dispose handling and the scheduler choice stay as they are. An error still reaches the view only as `hideLoading`, with no callback. Callers pass strings by position, so they keep compiling. I still need to look at each call site to confirm it actually supplies the path value and not a leftover token. If one doesn't, the rename would hide a real bug. A presenter test with a mocked data manager should check that, for each of the three methods, the second argument reaches the corresponding API call unchanged and that `showLoading` is called first.